In the photo grid of an intervention's process, a photo's comment does not end up in the view meant to hold it. The comment is written to a binding field that is not the caption view, so captions are missing or misplaced. Each photo tile should show its comment under the image, be hidden when the comment is empty, and be cleared when the slot has no photo.

When PhotoGridAdapter binds a tile for a photo it finds by id, it starts a PhotoImageLoader and then sets the comment text. If findPhotoById.comment is empty, it sets the text to null and visibility to 8. Otherwise it sets the comment and visibility 0. When there is no photo, it clears the same text, shows a placeholder, and hides the layout and progress. All three of these paths cast binding.tagObject to TextView. But the caption view in the tile's binding is probably actionView, and tagObject is some other field. So the comment is written to the wrong view. The fix is to point all three writes at binding.actionView and change nothing else.

I could adjust only the non-empty branch, but the empty branch and the no-photo branch must clear that same view. Otherwise a recycled tile keeps an old caption. I still need to check that no other code in the project reads tagObject expecting a caption. The new process-run test drives a photo step. A test of this adapter should check that the caption shows the comment, hides for an empty comment, and is cleared for an empty slot.